The tab bar activity keeps its per-tab intents, titles and icon/shade arrays in raw, untyped lists. Every read needs a cast or a toString() call, and the compiler raises unchecked warnings on the add calls. Nothing stops a value of the wrong type from going into a list and failing only at runtime. The lists should carry their element types so that mistakes show up at compile time and the code reads cleanly. Behaviour must stay the same.

Right now intentList, titleList and states in ScrollableTabActivity are declared as raw List and backed by raw ArrayList. Because of that, the button-building loop casts states.get(i) to int[] before taking the icon at index 0. It also turns titleList.get(i) into text with toString(). setCurrentTab casts intentList.get(index) to Intent before handing it to the local activity manager. These casts are the only thing linking the lists to their contents. A wrongly typed add would compile and then fail with a ClassCastException when the tab is built or selected. The cure is to declare the element types, Intent, String and int[], on both the fields and the constructors. Then the casts and the toString() can go. I keep the explicit type arguments on the constructors rather than the diamond, which the rest of this older code probably doesn't use.

Beyond the three read sites, the methods that fill these lists probably need a check. Their arguments should already be Intent, String and int[], or the new declarations won't compile. Any caller passing something else would surface then, which is the point. ImageListActivity has the same raw-list pattern for its bottom bar, including a Boolean list read through a cast. I'll type those lists the same way so both tab bars stay consistent. There is no runtime change to test beyond a clean compile. Tabs should still show the right icon and title and open the right activity.